Several helpers that the screens depend on sit outside the app's own package tree. The settings store and the login/session store live in a bare `core` package, and the database helper lives in `data`. The networking helper's name, `ApiRequests`, says nothing about what it serves. Screens therefore import from a mix of namespaces, which makes ownership hard to follow. I want these helpers under the app's package tree with names that say what they are for, and I want every screen, including the voucher screen, updated to match. No screen's behaviour should change.

The voucher screen gets its session through `SessionManager.getInstance(this).getLoginResponse()` and reads the company name through `AppSettings.getInstance(this)` from the top-level `core` package. It then calls the static `ApiRequests.checkVoucher` and `ApiRequests.createReservationVoucher`. The same pattern appears in the voucher PIN, roadmap, waiting-calls and save-to-server screens. The save-to-server screen also pulls `DatabaseHelper` from `data`. The problem is not how anything behaves but where things live and what they are called. A session store called "manager" and a request helper called "requests", sitting next to `app.core`, make the layering unclear.

I'm moving rather than wrapping. The classes become `app.core.AppSettings`, `app.core.LoginPrefs` for the session store, `app.core.OrderService` for the request helper, and `app.database.DatabaseHelper`. Leaving forwarding aliases in the old packages would keep two names alive for each class, so every caller would have to be migrated eventually anyway. The call sites keep the same method names and arguments: `getInstance`, `getLoginResponse`, `getSession`, `getCompanyName`, `checkVoucher`, `createReservationVoucher`, `saveToServer` and the others. That keeps the edit to imports and class prefixes. The null-session branches that call `MyApplication.logoutToLogin` stay as they are.

Every other importer of the old names has to change together with these screens. That probably includes background services, receivers and more activities beyond the five I'm touching. Any leftover reference to `core.SessionManager`, `core.AppSettings`, `data.DatabaseHelper` or `ApiRequests` will fail the build, so a project-wide search is the check. `data.VignetteOptions` stays where it is in the roadmap screen. A full build is the main test. Beyond that, I'd pin down two things. First, `LoginPrefs` returns the same stored session that the old store did, so a logged-in user is not sent back to login after the update. Second, the voucher check still reaches the same endpoint with `host`, `voucher` and `deviceId`.